VideoBrowserHelper no longer builds. The shared libraries it depends on (logging, activity tracking, probe results, dialogs, SDK checks, the chrome client, the download helper) have renamed several methods and moved some classes to new packages, and the sibling JS bridges and fragments have already moved to the new names. Separately, the default methods of `PageCallback` throw at runtime, so any caller that overrides only some callbacks crashes when another one fires. The helper should compile against the current APIs, behave as it does today, and let `PageCallback` subclasses override only the callbacks they need.

Today the helper imports `Logger` and `ActivityTask` from `lib.core.common` packages. It also calls `ActivityHolder.getCurrentActivity()`, `ProbeResult.isEmpty`/`of`, `pageListener.setNonce`, `FeedbackDialogs.showResAlert`, `SdkUtils.hasApi`, `chromeClient.setLoadingView`/`onBackPressed` and `DownloadHelper.startDownload`. The other callers of these APIs are moving to `app.util.Logger`, `app.common.base.util.*` and `ActivityHolder.currentActivity()`. This class is left pointing at names that have gone away. The fix is mostly mechanical: map each old call to its current name without changing behaviour.

Most of the mapping is one to one. `isEmpty` becomes `isNone` at every probe-cache check: in the probe runnable, in the page-probe paths, in `getCurrentVideo` and in the shouldProbe calculation. `ProbeResult.of` becomes `ProbeResult.success`, while `ofPinned` keeps its name. `hasApi` becomes `isSdkAtLeast` in `resetPage`, so the `about:blank` versus `clearView` branch still splits at JELLY_BEAN_MR2. `showResAlert` becomes `showTitledAlert` with the same arguments and click listener. `setLoadingView` becomes `setCustomView` with the same loading view. I plan to map the calls rather than add local adapters that keep the old names alive. The rest of the codebase is already on the new names, and adapters would only hide the drift.

Some renames need more care because the new name suggests a different meaning. `pageListener.setNonce(nonce)` becomes `onPageStarted(nonce)`, and it is called right before `onPageProgress` on the progress/retry path. I need to confirm that `onPageStarted` only records the nonce and does not reset extractor state that `onPageProgress` relies on. Otherwise a retry could lose what the extractor has gathered. `chromeClient.onBackPressed()` becomes `hideCustomViewIfShown()` in the teardown path and in `isCustomViewShowing`. The return value and the hiding side effect should be the same as before, but I'll check that. I also want to look at whether `isCustomViewShowing` should hide at all; that is a separate question from this rename. In `startDownload` the four-argument call becomes `DownloadHelper.startDownloadFlow(activity, video, pageCallback, sourceTag)`. The JS bridges still call the two-argument `startDownload(activity, video)`, so I should check that the overloads did not diverge in what they do.

The `PageCallback` base methods are a real behaviour fix. `onFullscreenExit`, `onUrlChanged`, `onBackClicked` and `onFullscreenEnter` throw `RuntimeException("Stub!")`, and `onVideoResource` does `throw null`. That means the callback only works if every method is overridden. Making them empty no-op bodies fits how a callback base class is meant to be used. I'm choosing this over turning the class into an interface, because that would force every existing subclass to change.

Edge cases to check. `isNone` must treat a null `ProbeResult` the way `isEmpty` did, because several call sites pass the raw `probeCache.get(...)` result, which can be null before a page is probed. `success` must produce a result whose `isFound()`/`isResolved()` match what `of` produced. Otherwise the download button state and `getCurrentVideo` will quietly change. `currentActivity()` has to return the same tracked activity, because `serviceListener` compares it by identity against `activity` before dumping HTML.

For tests, I'd pin down that a bare `PageCallback` instance accepts every callback without throwing. I'd also check that a null or empty probe result still causes a probe while a found one skips it. A pinned versus unpinned resolved probe should still cache `ofPinned` versus `success` respectively. Finally, the back/teardown path should still hide a showing custom view.